In the alarm helper, the scheduling and cancelling methods keep the broadcast PendingIntent in a local named `pi`. The name is cryptic, especially next to the longer comments in the same method explaining why each AlarmManager call is chosen. It makes the code harder to scan and to review. Readers should be able to tell at a glance what object is handed to AlarmManager. This is a readability cleanup only: alarm timing, request codes, flags and cancellation must behave exactly as they do now.

Right now the scheduling method builds a PendingIntent with `PendingIntent.getBroadcast(context, id, intent, FLAG_UPDATE_CURRENT)` and stores it in `pi`. It then passes that to `setExactAndAllowWhileIdle` on M and up, `setExact` on KitKat and up, or plain `set` below that, always with `RTC_WAKEUP` and `calendar.getTimeInMillis()`. `cancelAlarm` rebuilds the same kind of PendingIntent under the same name and passes it to `alarmManager.cancel`. The only problem is the two-letter name. I want the local called `pendingIntent` in both methods so it reads as what it is.

I'm keeping this as a pure rename, not pulling the repeated `getBroadcast` call into a shared helper. A helper would be tempting, but the matching between set and cancel depends on the same context, id, intent and flags being used in both places, and a refactor there deserves its own review. Renaming leaves the arguments, the flag and the SDK branching untouched. So the id still selects the same PendingIntent, and `FLAG_UPDATE_CURRENT` still replaces extras, which means setting an id twice moves the alarm instead of adding a second one. Every use of the variable lives inside these two method bodies, so nothing outside the file should need to change. A quick search for other `pi` locals in the class is still worth doing for consistency.

Since behaviour doesn't change, no new test is strictly needed. If alarm tests already exist, they should still pass: an alarm set for an id fires at the calendar time, and `cancelAlarm` with the same intent and id removes it. A useful check is that setting twice for one id leaves a single pending alarm at the later time.